The recharge task still declares its callback with the old pay-callback type. Around it, the SDK's pay-result flow is moving to a shared context type, so the task must take, store and cast to that type. The goal is that a recharge's result, including the failure path, still reaches the callback registered for its order.

Right now RechargeTask keeps a PayCallback field and takes one in its constructor. On the failure branch it builds an OrderResultInfo from the order's transNo. It then looks up the callback for that transNo in SdkManager.getPayCallbacks, casts it to PayCallback, and passes it to notifyPayResult with -1 before removing the entry. Neighbouring code is being reshaped in the same pass. SdkManager.getContext now has its package name read, owner.owner becomes owner.mPlugin, and getSession becomes getPluginClient. So the pay path probably now traffics in SdkContext as well, and the old cast and field type would no longer line up.

I am switching the import, the field, the constructor parameter and the cast to SdkContext. I am not adding an adapter, because the map lookup and notifyPayResult should share one type. I still need to check what the callbacks map holds and what notifyPayResult declares, and to update whoever constructs RechargeTask. A test should cover the failure branch. It should check that notifyPayResult gets -1 and the callback stored for that transNo, and that the entry is removed from the map afterwards.